The hidden-media insert and update operations have been renamed, so the DAO that saves and edits hidden items no longer compiles. It needs to reference the renamed operations while `insertHiddenMedia` still inserts a row and `updateHiddenMedia` still edits an existing row.

Today `HiddenMediaDao.insertHiddenMedia` runs `HiddenMediaInsertTask`, which builds a `ContentValues` including `_id` and `media_from` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. `updateHiddenMedia` runs `HiddenMediaUpdateTask`, which leaves out `_id`, uses `getBitrate()` for `o_id`, and calls `updateWithOnConflict` on the row whose `_id` equals `getSourceType()`. Both operations are renamed but stay in the same packages. The insert body now sits under `app.media.hidden` and the update body under `app.mediadb`, so the DAO only needs new imports and new constructor calls.

The risk is matching by name instead of by behavior. The new update class is called a "check query", which sounds like a read, and neither new name says insert or update. So I wire each DAO method to the class whose body does its job: the insert-style body for `insertHiddenMedia` and the `_id`-matched update for `updateHiddenMedia`. Both methods still return true only when the result value is non-null and true. A test should check that insert creates a row keyed by `getSourceType()` and that update changes an existing row without creating a new one.